On the OA approval confirmation screen, when the signature type requires a fresh signature (type 2) and the user hasn't signed, a "请签名" toast appears but the approval is still submitted. That produces a submission with no signature. Submission should stop until the user signs.

Right now the signature block reads the drawn `bitmap` inside a try/catch and then branches on `userSignType`. For type 1, a missing bitmap falls back to the preset userSign image, and that image is put into `requestBean.userSign`. For type 2, a null bitmap only triggers `ToastUtil.showShort("请签名")`. Execution then continues into the tag-driven comment/refuse/agree handling, so the request goes out anyway. The toast tells the user something is missing but doesn't enforce it.

The smallest fix is to return right after the toast in the type 2 branch. That stops the method before the tag logic runs. I'll also update the comment above the `when`, which currently says the flow still goes on to submit. Type 1 keeps its fallback. A test should check that type 2 with no bitmap shows the toast and doesn't submit for any tag. It should also check that type 2 with a bitmap still submits and that type 1 without a bitmap still uses the preset image.